The enum of string-valued features is named FeatureFlag2. That name gives no hint that it holds string configuration rather than boolean flags, and it is easy to confuse with FeatureFlag. Rename it to FeatureConfig across all modules, with no change in behavior, so the difference is clear at each call site.

Today ConfigRepository has two overloads of isFeatureEnabled, one taking FeatureFlag and one taking FeatureFlag2. The second one, in SCConfigRepositoryImpl, resolves compileFlag through resources and throws IllegalArgumentException when compileFlag is null. Other places also take FeatureFlag2: FeatureFlags.getFeatureValue and the string-experiment getters and setters on RemoteConfigPreferencesRepository. Several util files already import it under the aliases StringFeatureFlag or StringFeatureConfig. That suggests people kept working around the unclear name. I rename the enum itself to FeatureConfig instead of adding more aliases.

This is a pure rename. The enum moves, and every import, signature, doc comment and reference changes with it, including the QUICK_FILTERS_CONFIG and GLOBAL_TRACKING_* call sites. The aliased imports keep their local names, so their bodies stay as they are. Overload resolution between the FeatureFlag and FeatureConfig versions is unchanged. A successful compile of all modules is the main check. Any existing tests that reference the old name probably need updating too.